The teacher and staff search presenter builds its request chain with cryptic one-letter calls on an unclear type: H, x, y and E, plus k for the offline error. The disposable container is driven by a(...) and d(). Nobody can tell at a glance which thread does what, what the offline path returns, or what clearing does. The same problem runs through the other presenters. The search should read in plain RxJava 2 terms. Its behaviour must not change: same offline error, same response check, results on the main thread, same isLoading guard.

Today buildSearchRequest returns a j_2 of TeacherAndStaffResponse. When the network is down it short-circuits with j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null)). Otherwise it fills a query map and calls apiService.searchAdvanceTeachers, then applies H with the app repository, x with requireSuccessTeacherStaff, and H with a_2.a(). The search method sets isLoading, registers clearListener, and then adds y(g9.a_2.a()) and E(success, error consumer) to the disposables through a(...). clearListener resets isLoading and calls disposables.d(). The meaning of each call can only be guessed from its position in the chain, which is the real problem: the one-request-at-a-time guard depends on that clear, and it is hard to check.

I map each call to its RxJava 2 counterpart by role. The return type becomes Observable and the offline branch becomes Observable.error with the same ApiException and message. H becomes subscribeOn, x becomes map, y becomes observeOn with AndroidSchedulers.mainThread(), and E becomes subscribe. The container calls become add and clear. I could wrap the chain in a small helper shared by every presenter, but that would mix a behaviour refactor into a rename. I keep the operator order and scheduler arguments exactly as they stand, so what runs where does not shift in this pass. SMASApp.getInstance().getRepository() probably already returns a Scheduler, since it goes straight into subscribeOn. That is worth a quick look.

Edge cases: the offline path must still return before the query map is built, and the error must still reach createErrorConsumerWithFlags(false, true). clearListener must still both reset isLoading and clear the disposables. The searchAdvanceTeachers name stays the same here. Other presenters need the same treatment: ResetPasswordPresenter, ImageUploadPresenter, ScorePresenter2 and StudentProfilePresenter4. Some of their API methods are renamed too, so the API interface probably needs a matching update. The imports for io.reactivex.Observable, Schedulers and AndroidSchedulers replace the old unclear ones.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should cover three things. Offline, the view gets an ApiException carrying ERROR_NETWORK_NOT_AVAILABLE and the API is never called. A successful response passes through requireSuccessTeacherStaff to showTeacherStaffResult. Running clearListener resets isLoading so that a second search can start.